The network calls in the invited-user sign-up screen and other screens chain single-letter methods such as c, k and h and import l.i_2. Nobody can tell what these calls do. They should read as ordinary RxJava, showing where the work runs, where results come back and who subscribes, so the code can be maintained.

Right now registerSecondary(request) is chained with .c(l.k.b.a.b()).k(l.q.a.b()).h(new i_2<ApiResponse>()). The anonymous class overrides onCompleted and the other callbacks. The single-letter names are unclear to readers. From the call shape they are probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribe with a Subscriber. I'll write those names out, import AndroidSchedulers, Schedulers and Subscriber, and drop the l.i_2 import. The callback bodies stay as they are. The device token still comes from FirebaseInstanceId.getInstance().n(), which is also unclear, but I'll leave it for now.

This is a rename and shouldn't change behaviour. The threading has to stay the same: results arrive on the main thread and the request runs on io. The same rewrite is going into other screens and adapters, including the SessionManager.refreshToken2 callers. Every l.i_2 and l.q.a reference needs to go, or the build breaks. A test should check that a successful sign-up response still reaches onNext on the main thread.